The theme colours are referred to under inconsistent, opaque names across the dashboard. The radar chart uses a one-letter field, `WarRoomTheme.f`, for its muted grey, and other screens reach the same palette through another holder class or through names like `positive`, `negative` and `muted`. Colour references should use one set of readable, semantic theme names so the palette is easy to find and change.

`RadarChartPainter` draws the grid rings at 0.2 alpha of `WarRoomTheme.f`, the axis spokes at 0.3 alpha of the same colour, and uses it at full strength for the axis labels. From context `f` is probably the muted tone, but nothing in the name says so. The other screens use the same palette under different names. `RevenueExpenseBreakdown` and `RatesAndBalanceSection` use `positive`, `negative` and `muted`. `SectionContentLambda` goes through `h3.b_2` for `colorWarning`, `colorError`, `colorMuted`, and a border helper `b`. I am consolidating all of this onto `WarRoomTheme` with a `color*` naming scheme: `colorMuted`, `colorSafe`, `colorDanger` and `colorWarning`, plus `warRoomBorder` for the glow border.

In this file the only change is the three references from `f` to `colorMuted`. The ring and spoke alphas, the label size and the geometry stay the same. I am renaming rather than adding aliases, so every user of `f`, `positive`, `negative`, `muted` and the `h3.b_2` members needs updating in the same pass. The call sites I know of are covered, but I still need to search the rest of the project for remaining references to the old names. What matters is that the rename keeps the same colour values. `colorMuted` must equal the old `f`, and `colorDanger` should equal whatever `colorError` and `negative` were. A screenshot or value check of the radar grid and labels before and after should show identical colours.